The progress bar on the web screen keeps climbing forever. Each step spawns another thread with no end, so it runs past full and keeps going even after the screen is closed. It should stop once the bar reaches 100, or earlier if the activity is destroyed.

Right now ProgressRunnable.run waits a second, sets activity.progressBar to its own progress plus 10, and then always starts a new Thread with a fresh ProgressRunnable at progress + 10. Nothing ever ends that chain. It keeps spawning threads and holding the WebActivity after the user leaves, and the value passes 100 on a bar whose max might be higher. The simplest fix is to guard the spawn itself. I start the next step only when progress + 10 is below 100 and activity.isDestroyed() is false. The step that reaches 100 still sets the bar to 100 and then stops. I'm not adding a cancel flag or an executor. Checking isDestroyed() needs no extra state and no new lifecycle hook.

The test should pin down both exits. A runnable started at 90 on a bar with max 1000 must stop at exactly 100. A destroyed activity should stop at its next check, so the bar stays at 10. WebTest's helper needs to expose the ActivityController so the test can destroy the activity. I'll update the class javadoc too.